The preference store exposes its getters with a stray "2" suffix, as in getSelectTimeStamp2, getTokenInfo2, getUserInfo2, getCidInfo2 and getLogoffInfo2. That reads oddly next to the matching save methods and the boolean getters. The getters should carry the plain names, and every caller, including the clock tests, should use them.

PrefsStore keeps each value in a delegated private property: selectTimeStamp, tokenInfo, userInfo, cidInfo and logoffInfo. The public accessors take the "2" suffix, probably because a Kotlin property named selectTimeStamp already yields a JVM getter getSelectTimeStamp, so a function with that name would clash with it. I can't just drop the suffix. I rename the backing properties to storedSelectTimeStamp, storedTokenInfo and the rest, and keep the preference keys ("selectTimeStamp", "tokenInfo" and so on) exactly as they are so saved data still reads back. The save methods then assign through the renamed properties. The string getters keep their !! unwrapping, so their behaviour is unchanged.

The callers have to change along with it: AccountManager's init, the purchase-list checks in ClockFragment and SecKillFragment, FxService's countdown, and ClockTest. The test just switches to getSelectTimeStamp. It should still pin that picking a target stores a non-zero timestamp and that the countdown keeps running.